Some callers end a customer interaction by calling endCustomerInteractionAndSendMetrics with the performance delegate as the first argument and metadata whose values are not all strings. That form is not supported today. Support it, sending the metadata values as text, so those call sites compile and report metrics like the others.

Today the helper exists only as an extension on IPerformanceDelegate. It takes a customer interaction key, a CIStatus, a data-collection flag, a logging delegate, optional metadata and an optional result callback. Call sites that pass the delegate as a plain first argument with a HashMap<String, Any> have nothing to bind to. The MaritalStatusSelectionViewModel call also uses argument names (serviceRequestName, ciStatus, isExternal) that probably don't match the extension's parameters. I'll switch that call to positional arguments.

I'll add a top-level overload that forwards to the extension. It converts each metadata value with toString into a new HashMap, and a null map stays null. The extension compiles to a static method that takes the delegate first, so the JVM signatures could clash. A @JvmName avoids that, and it is better than renaming the function for Kotlin callers.

A test should check three things. The delegate receives the same key, status and flag. Non-string values such as numbers arrive as their string forms. Null metadata and the callback pass through unchanged.